When the camera switch is requested while another switch is still in progress, the capturer already moves to the next camera before noticing the busy state. Overlapping switch requests should be turned away without changing cameras, and a failed switch must not block later switch requests.

Right now the switch method calls switchToNextCamera() first and only afterwards takes switchLock to check and set the switching flag. So a second caller arriving during an ongoing switch still advances to the next camera, and only then hits the switching check, which probably bails out. The camera selection then drifts out of step with the switch actually being carried out. The guard is in the wrong place.

I move the switchToNextCamera() call below the synchronized block, so the switching flag is claimed before any camera change happens and a busy caller leaves untouched. That adds a new failure path after the flag is set: if switchToNextCamera() returns false, I clear switching before returning -1, otherwise every later switch would be rejected forever. The rest of the flow, including the currentFormat handling, stays as it is. A test should fire two switch calls back to back and check that only one camera change happens, and make switchToNextCamera() fail once and confirm that the next switch still goes through.